The actual-measured detail screen is hard to read and maintain. It uses bare numbers for view visibility and toast duration, with comments explaining what they mean. It has redundant casts on the data-binding and Retrofit factory results. Its `@Override` annotations carry trailing comments naming the supertype. It builds two header strings through throwaway StringBuilder variables. It also keeps a one-use local for the response status. The screen should read like ordinary hand-written Android code, and nothing a user sees or any request should change. The sibling actual-measured screens should get the same cleanup.

Right now `onCreate` in ActualMeasuredDetailActivity casts the result of `DataBindingUtil.setContentView` to ActivityActualMeasuredDetailBinding. It casts `RetrofitClient.createBaseApi()` to RetrofitBaseApiService. It then fills `tvAppVersion` and `tvUsername` by copying `mBinding` into a fresh local and building "Version : " plus `getAppVersion()` and "User ID : " plus `mUserId` with StringBuilders. The success branch of the request callback stores `outputData.rs.status` in `result` just to compare it with "success". The visibility calls pass 0 and 8, and the toast passes 0, with comments noting that these mean View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Every `@Override` has a trailing comment naming the class that declares the method.

None of this is a bug. It is noise that makes the file harder to trust and edit. The magic numbers are the worst of it, because a reader has to rely on a comment to know what 8 means. Using View.VISIBLE, View.GONE and Toast.LENGTH_SHORT makes those comments unnecessary. I keep only the part that still says something: after a success, exactly one of the photo list and the "no image" panel is visible, and the loading dialog is already dismissed before the toast.

The casts can go because `setContentView` is generic in its binding type, so assigning to the typed field infers it. I'm assuming `createBaseApi` is likewise generic or already returns the service type. That needs a check, since dropping the cast only compiles if it is. Plain string concatenation produces the same text as the StringBuilder chains. I could have kept a `status` local with a better name, but it is used once, so inlining it is simpler. The `@Override` comments add nothing the compiler does not already check, so the bare annotation is enough.

I am deliberately leaving behaviour alone. `mLoadingDialog` is still created twice in `onCreate`. The null-check order stays the same. `outputData.rs.status.equals` still throws if status is null, exactly as `result.equals` does now. The early `return`s after the list and "no image" branches stay. The comments about the intent extra and about stable IDs before `setAdapter` stay. Changing any of these would be a separate decision from this tidy-up.

The same pattern exists in ActualMeasuredActivity, ActualMeasuredDetailImageDetailActivity and ActualMeasuredInputActivity, so they should get the same treatment for consistency. That means the binding and API casts, the StringBuilder header strings, the annotation comments, the redundant `Long.valueOf` boxing in the image signature, and the `String.valueOf` calls in logging. In the input screen, `showActualMeasuredValidationDialog` dismisses and clears any existing validation dialog and installs the upload button listener. It should be renamed to say that. The `heightRatio` and `widthRatio` locals actually hold half dimensions and should be renamed to match.

There is no new logic to test, so the goal is to confirm nothing moved. Given a successful response, a test should check that the layer, row and line fields show the entity values. With a non-empty fileList, the recycler view should be visible and the no-image panel gone. With an empty list, it should be the reverse. A non-success status should produce a short toast with `errmsg`. The header should still read "Version : " and "User ID : " followed by the same values.